The follow and unfollow requests re-encode their protobuf message every time the networking layer asks for the request payload. Each request should be encoded once when it is created, so every send or retry carries the same payload and the work is not repeated.

Today FollowRequest.RequestInfo keeps the built Friend.FollowReq in a field, and getRequestData calls toByteArray on it on every call. If the socket layer asks for the data more than once, for example on a resend, it re-serializes each time. The request is immutable once constructed, so there is no reason to defer encoding. I will make the field a byte array and encode it in the constructor right after build(). The optional from source is still only set when it is non-null. UnFollowRequest has the same shape, so I will change it the same way.

The cost is that getRequestData now hands out the same array each time. Any caller that mutates the returned buffer would corrupt later sends, and I still need to check the send path for that. A test should build a RequestInfo with a uid and a source, parse the returned bytes back as FollowReq, and assert that the fields round-trip. It should also check that two calls return equal contents.